The UART log has two problems with command sending and notification setup. When a new command is sent while an earlier multi-part command is still going out, the user should see the old one stop quietly and the new one run, with no error shown. Also, if the device refuses notification setup when the connection opens, the failure should appear in the error state, and the log should start listening again on its own after a reconnect. Today a failed observation can leave the log deaf for good. Both behaviours need tests so they don't regress.

In ConnectionCollector, each time the state becomes State.Connected, errorState is cleared and a LineDecodingFlow over peripheral.observe(chars) is returned. Nothing handles an exception from that observation. If the CCCD write fails, the error probably moves up through the collector and ends the whole state collection. The failure then either goes unshown or leaves no collector to observe again after the next connect. I am wrapping the decoding flow in catch so the error goes into uart.errorState and only that Connected episode's flow ends. The outer collection of state changes keeps running, and a later Connected observes again and clears the error. I prefer this to restarting the whole collector, because the existing per-state structure already supports the behaviour and only the failure needs to be contained.

The test for this has the stub thermometer reject the first CCCD write with GATT_FAILURE and accept later ones. It waits until errorState is non-null, drops the connection, waits for State.Disconnected, and connects again. It then waits for a second CCCD write and checks that a sent "again" comes back as an incoming line. That shows the error is visible and listening is restored.

The second test pins down cancellation. It sends "a|b|c|d|e", waits for the first line, then sends "z" and waits for "z" to echo back. It asserts that errorState is null and that "e" never appears. The point is that cancelling the unfinished command's send must not show up as an error. I still need to check in sendCommand that a CancellationException is not reported. The test needs State, BluetoothGatt and delay imports.